The loyalty provider's contract and its implementation disagree about which ids may be null, so the module no longer builds. Callers such as the cart screen often hold a cart id, store id, coupon or deal code, or partner/promotion id that may be absent, and today they have to invent placeholder values to call the loyalty queries. The provider should accept these missing values directly. Each request should still go out as it does now: values that are sent as given stay that way, a missing one goes out as empty, and blank values that are dropped today are still dropped.

Today the `LoyaltyProvider` interface declares `fetchLoyaltyNextStep`, `fetchLoyaltyDeals`, `fetchLoyaltyRewards`, `fetchLoyaltyAvailabilityCounters` and `generateHandoffCode` with non-null `String` ids. But `LoyaltyProviderImpl.fetchLoyaltyNextStep` already takes `String?`, and its `generateHandoffCode` takes a nullable `promotionId`. Those overrides don't match. `fetchLoyaltyPoints` in the implementation takes `String?`, while the interface probably still declares it non-null, so I bring it back to `String`. The callers want nullable inputs, so I widen the interface instead of forcing every caller to substitute values. `fetchLoyaltyRewardsValidation` keeps a non-null `storeId` but gets a nullable `cartId` and `dealCode`.

The generated query and input types, `LoyaltyNextStepQuery`, `RewardsValidationQuery`'s deal code, and `HandoffCodeInput`'s partner and promotion ids, still take plain strings. The comments in the implementation stress that these values go through as given and are not passed through `presentIfNotNullOrBlank`. I keep that behaviour. I don't switch them to `presentIfNotNullOrBlank`, because that would start dropping blank values the server currently receives. Instead I map null to an empty string with `orEmpty()`. A null and an empty value then produce the same request, and existing non-null values are unchanged. `cartId` in rewards validation and `experienceName` in the handoff input keep going through `presentIfNotNullOrBlank`. The next-step comment needs a note that a null becomes empty. The rewards-validation comment says `dealCode` goes in unchanged, and that now holds only for non-null values.

Other implementations and fakes of `LoyaltyProvider` probably need their signatures updated too. Callers in the cart view model should be checked. Tests should pin down the following: a null cart id, coupon or store id reaches `LoyaltyNextStepQuery` as empty while a blank one is kept; a null `dealCode` becomes empty; null `partnerId` and `promotionId` become empty; and a blank `experienceName` or `cartId` is still omitted.